The pull-to-refresh list fragment no longer compiles: `loadSuccess` and `loadError` still call the fragment-attached check as a function, but the base fragment now exposes that check as a property. Paged lists need to build again and keep ignoring results that arrive after the view is gone.

In BasePullFragment, both loadSuccess and loadError guard all their view work with isInFragment() before calling requireView() to reach the PullRefreshLayout and EmptyLayout. BaseFragment, probably changed alongside, now offers isInFragment as a Kotlin property instead of a function. That makes the call syntax a compile error here. The simplest fix is to read the property in both guards. Keeping a function wrapper in the base class would avoid touching callers, but it duplicates the API for no benefit. The guard's meaning stays the same: when it is false, neither method touches the view, which keeps requireView() from throwing on a detached fragment.

Other subclasses of BaseFragment that still call isInFragment() need the same fix, so I will search for them. A useful test delivers loadSuccess and loadError after the view is destroyed and expects no crash. It should also check that first-page and later-page loads behave as they did before.